The resource updater's static accessors have awkward names, setMUpdateState and getDEFAULT_LOCAL_VERSION, which echo a field prefix and a constant's casing instead of reading as normal Java accessors. Callers in the version check and download listener read poorly. We want conventionally named accessors for the update state and default local version, with unchanged behavior.

ResUpdater exposes two static accessors with odd names. setMUpdateState only assigns its String argument to mUpdateState. getDEFAULT_LOCAL_VERSION only returns DEFAULT_LOCAL_VERSION. In VersionCheckCallback.handleUpdateData, the getter supplies the fallback when reading "local_res_version" from UserPrefs. The setter marks state "2" before a download starts and "1" otherwise. UrlFallbackListener sets "3" once getCacheSuccess() reaches totalSize. The names carry the field's "m" prefix and the constant's upper case, and it is unclear why; they read badly at every call site. I will rename them to setUpdateState and getDefaultLocalVersion.

I considered keeping the old names as deprecated delegates. They add noise for no gain if every caller is in the project. Instead I will rename the methods in ResUpdater and fix each caller in the same change. That covers VersionCheckCallback and UrlFallbackListener, plus whatever a project-wide search for the old names still turns up. Nothing changes in behavior: the state strings, the fallback value and the download order all stay the same. Compiling the project is the main check. A test could pin that handleUpdateData still sets state "1" when no newer version with URLs is listed, and "2" before downloadUrlAt is called when one is.